The listing details screen is hard to read and maintain because its calls to the shared UI pieces go through short, unclear names like t3.a_2.n, t3.a_2.z, t3.a_2.t and C0.E_2.q. Nothing at the call site says that one draws a card, another a secondary button, another a rating badge, or that another updates a layout node's composite key hash. The cached rounded map icon is also held in an unclear field. I want these references to say what they are, consistently with the other screens that use the same pieces, without changing what the screen draws or how it behaves.

Right now the listing details content builds its title, location and actions rows by hand. For each row it writes the composite key hash through C0.E_2.q, but only when the composer is inserting or the remembered value differs from the row key. The rating shows through t3.a_2.t as a badge with a star icon. The map and call actions go through t3.a_2.z. The Sunnah-days notice and the outer card body both go through t3.a_2.n. The map icon is cached in t3.a_2.j and built once on first use. None of these names says what it does. Anyone reading the screen has to open each target to learn that n is a card, z is a secondary button, and t is a badge.

The fix is to point every one of these references at a descriptive name. Cards go to app.ui.components.SharedComponents.AppCard, the secondary buttons to SecondaryButton, and the rating badge to Badge. The key-hash helper goes to com.android.tools.r8.GeneratedOutlineSupport.updateCompositeKeyHash. The cached map vector goes to androidx.compose.material.icons.rounded.MapKt._map. I'm keeping every argument list exactly as it is, including the trailing change and default masks such as 48, 20, 6, 10, 1600566, 36 and 1573302, 56. This is purely a naming change, and reordering or dropping anything would change which defaults apply.

I could have wrapped the old calls in small local helpers inside this file. That would leave the unclear targets in place, and every other screen would still reach them under the old names. Renaming the targets themselves is the cleaner route, and it keeps all screens on one vocabulary.

The map icon cache needs care. Both the read before the null check and the write after mapBuilder.build() have to use the same new field. If only one moved, the icon would be rebuilt on every composition, or a stale field would never be filled. The same goes for any other screen that reads the map icon: it has to share this field, not keep its own. The guard around the key-hash update stays as it is, with the getInserting check or the r3.k_2.a comparison. Only the helper it calls changes. The call button is still drawn only for a non-blank phone, and the keyed group around it still closes either way. The badge still appears only when ratingValue is non-null.

This touches more than this file. ScreenSlotContent, SignupFormLambda and BookingFormContent use the same helpers: the card, the key-hash updater, the empty-state view, the text field, and probably the primary button. They need the same renames, plus their imports, for example the import of C0.E_2 in ScreenSlotContent. Other callers of t3.a_2 and C0.E_2 across the project still need a look, and every one of them has to move at the same time so nothing still points at the old names.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a UI test of the listing details screen should confirm the same output as before: the rating badge with one decimal when a rating exists and none otherwise, the review count text, the map button always present, the call button only for a non-blank phone, and the notice card where it appeared before. A recomposition test should also confirm the map icon field is filled once and reused, not rebuilt.